Parsing player ad info crashes when an ad entry in the server response has no "materials" array. It throws a null pointer exception instead of yielding that ad with an empty material list. Such responses should parse without error, so that one sparse ad does not break handling of the whole ad payload.

In JsonParseUtils, each ad object gets its pos and ext read, and then optJSONArray("materials") is called. optJSONArray returns null when the key is missing or is not an array. The very next step calls materials.length(), so any entry without materials throws. I treat a null result as an empty JSONArray. The loop then runs zero times, playerAdInfo is still added to pAdInfos.m_info with an empty m_material, and later entries keep parsing. I prefer this to wrapping the loop in a null check because the existing code stays flat and array_length stays valid.

Inside the loop, the id lookup goes through playerAdInfo.m_material.get(k). That index only lines up if m_material started empty. Reading materialInfo.m_id directly is simpler and always refers to the object just built. A test should feed one ad with no "materials" key, and one where it is not an array. It should check that parsing completes and those ads have empty material lists.